The event card binding looks up each child view by a raw integer resource id instead of the named id. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the values shift. The binding then looks for the wrong view, reports a misleading missing-view error, or fails with a cast error. Readers also cannot tell which layout element each lookup means. Every lookup should refer to its view by resource name, so the binding keeps working as the resources change. Lookup order and error behaviour should stay as they are.

Inside the `missingId` block, the bind method assigns `id` a literal such as 2131362090 or 2131365137 before each `ViewBindings.findChildViewById` call. It breaks out of the block if the result is null, and the code after the block reports `id` as the missing one. The root itself is cast directly to `CardView`. The logic is fine. The weak point is the literals. Resource ids are assigned at build time, so any change to the resource set can move them. When that happens the binding quietly targets whatever view now has that number. With a typed local like `Button` or `ManuTextView`, that can mean a ClassCastException instead of a clean missing-view message.

The fix is to put the symbolic `R.id` field for the same resource in place of each literal. I could also look views up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The named constants keep the existing structure and fail at build time if a layout id disappears. I am not touching the lookup order. The comment says it decides which id is reported when several views are missing, and callers or tests may depend on that.

The risky part is picking the right name for each number. Field names do not always match the id names. `tv1EventKitName` really lives under `textView_points`. `tvEventDesc` is `tv_event_desc`, while `tvEventKitDate` is `tvEventKitDate`. `eventButton` is `event_button` and `lineView` is `line_view`. So I resolve each literal against the generated resources rather than guessing from the field name. A wrong guess would still compile whenever the guessed id happens to exist somewhere. `lineView` is declared as a plain `View`, so a mistake there would not even surface as a cast error. A few lookups in this method fall outside the ones I am converting, such as the one before `tv1EventKitName`, so they still need a look to confirm they already use named ids.

The class also has to see the right `R`. If this binding sits in a package other than the module's generated `R`, an import is needed, and that probably goes with the other file changes. In a library module `R.id` fields are not compile-time constants. That is fine here, because they are only assigned to `id`, never used as `switch` labels.

A test should inflate the event layout and check that binding succeeds with every field non-null and pointing to the expected view. A second test should remove one child from the view tree, for example the view carrying `textView_points`. The thrown message should name that resource, and when two views are missing, the one earlier in field order should be reported. A third check should confirm that a child of the wrong type under `btnKitEvent` still throws ClassCastException rather than the missing-view error.